The survey accessor `getStoreOptions()` actually returns the `SurveyTexts` bundle: window title, login strings, upload messages and so on. That name misleads anyone reading or extending the text-editing and rendering code. Callers should reach these texts through an accessor whose name says what it returns, with behaviour unchanged.

In the admin action that saves and loads survey texts, the window title is read and written through `survey.getStoreOptions()`. The save path writes it only when `survey.isPoll()` is false; polls store the see-results and total-count labels instead. The load path always fills the form's window title, even for polls. The object returned is a `SurveyTexts`. Elsewhere, locals that hold it are called `storeOptions` or `filter`, and a comment refers to "the bundle returned by getStoreOptions". So the accessor's name is the confusing part, not the data.

I'm renaming the accessor to `getSurveyTexts()`, so it matches its return type, and updating every caller in the same pass. That covers this action, the HTML servlet login page, the question renderers, the upload servlet, the XML writer, the request binder and parameter loader, and the edit-text utilities. I'm not keeping a deprecated alias; a partial rename would leave both names in circulation. The poll and survey branching stays as it is. Callers in further files still need a look, and they will all fail to compile until they are updated. A test should check that the window title saved for a non-poll survey round-trips through load, and that a poll save leaves it untouched.